Several helpers pass raw integers to Android view and toast APIs: 0 and 8 for visibility, 4 for an invisible button, 48 for toast gravity. Comments have to explain what these numbers mean. Readers must decode them, and a wrong number is easy to miss. Replace them with the named framework constants so the intent is clear, with behaviour unchanged.

At present `toVisibility` returns 0 for a true Boolean and 8 for false or null. Both `showToast` overloads, the Activity one and the Fragment one, call `setGravity(48, 0, 0)`, and a comment on the Activity version is needed to say that 48 means TOP. The download click listener hides its button with `setVisibility(4)`, with a comment noting that 4 is INVISIBLE. The values are correct, but nothing in the code itself says so. I'll use `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Gravity.TOP`. These are the standard Android constants with those same values, so I'm only changing readability, not behaviour. That also means the "48 is TOP" comment can go. In the listener, the comment still earns its place because it explains why INVISIBLE is used rather than GONE: the button keeps its layout space.

The file needs an `android.view.Gravity` import. `View` is already imported. The null and false branches of `toVisibility` must both still map to `View.GONE`. A small test could check that true gives VISIBLE and that false and null give GONE. Other spots that use literal visibility or gravity values probably need the same treatment and deserve a look.